In the world 2 difficulty generation, the first orbit is meant to have its symmetry held to at most 3 whenever it will carry size-2 enemies. That limit does not reliably apply today, so crowded patterns of large enemies can still appear. The cap should follow the orbit's actual size assignment.

At this point the code caps o1.symmetry with Math.min(3.f, ...) only if o1.enemy_size already contains 2. The nearby comment says is_cw only swaps which orbit gets enemy size 1 and which gets size 2. So the size decision comes from is_cw. The enemy_size of o1 is probably filled in later in this block, which means the check reads a stale or empty list and the cap often never fires. I still need to confirm where enemy_size is set.

Moving the size assignment earlier would mean reordering more of the generator. Instead I tie the condition straight to is_cw. I'm reading it as o1 getting size 2 when is_cw is false, and I'll check that against the later assignment. A test should pin down two things: with is_cw false, o1.symmetry never goes above 3, and with is_cw true, o1's symmetry comes from get_symmetry_from_chances with no cap.